When the accessory filter is reopened from filtered search results, the brand chip shows the brand's slug where it should show its display name, for example "LumaX". The chip should read the proper brand name and be fully visible on screen, so users can see which filter is applied.

The existing test already filters accessories by brand, relaunches AccessorySearchActivity with the filtered intent and checks that the results are "Dashboard Phone Holder" and "LED Headlight Bulbs H4 (Pair)". The problem is one step later. Tapping "filter results" opens AccessoryFilterActivity, and the selected brand chip in the auto parts brands selector reads the slug. The cause is probably that only the slug goes back into the intent, and the filter screen builds the chip label from that value with no name lookup. I still need to confirm which side drops the name, either the results screen when it passes the selection back or the filter screen when it rebuilds its chips, and fix it there, not patch the label text.

I'll extend the test to cover this. It taps the filter results text and opens the next started activity through Screens.open. It then takes the last child of chips_group, because the group's first row is empty, and asserts the chip reads "LumaX" and is whole on screen. An edge case to check is that the displayed name still matches the slug when the filter is submitted again.